Tapping a medicine reminder notification opens the app only the first time. Later reminders reuse the same content intent, and once it has been sent they no longer open the app. Every reminder should keep opening the main screen when tapped, no matter how many earlier ones were tapped.

In sendNotification, MedicineNotificationServiceNew builds a PendingIntent for MainActivity with request code 1 and FLAG_ONE_SHOT. Every notification it posts uses that same request code and an equal intent, so they all resolve to one PendingIntent. With FLAG_ONE_SHOT, that PendingIntent is spent after the first send. A later tap on any reminder probably does nothing. Giving each notification a unique request code would also work, but then the app keeps piling up separate intents that all do the same thing. Switching to FLAG_UPDATE_CURRENT keeps one shared intent that stays valid and always carries the current extras.

The water service and ReminderService build the same content intent with the same flag, so they need the same fix. The comment above each one should explain why the intent is shared. A test should post two reminders in a row, tap the first, then tap the second, and check that MainActivity opens both times.